With back-office container sorting turned on, scanning item labels for a customer return attaches each label to the wrong item. Labels that were set correctly are then lost on the next sync: after the app uploads the drop-off and sort events and pulls data again, the return package comes back without its item labels. A container the app created itself for overflow also disappears. Both problems leave operators with returns that no longer match what is physically on the shelf. Separately, an unknown RMA should come back with the code the app treats as invalid, so the screen shows "return code not recognized".

In `CustomerReturnActivity`, the back-office sorting branch of the label-scan handler pauses the camera and calls `displayNextItemIfPresent()`. Only after that does it call `mainWorkflowEngine.changePackageState(itemIndex, UIPackageState.SCANNED)`. Displaying the next item probably advances `itemIndex`, so the state change, and the label with it, lands on the following item rather than the one just scanned. The fix is to mark the current item SCANNED first and then move on. I could instead capture the index in a local before advancing, but putting the two calls in the right order is smaller and reads as intended. The non-sorting branch goes through the add-to-container activity and `onActivityResult`, and I leave it alone. The last item still needs thought: `displayNextItemIfPresent` should do nothing harmful when no next item exists, and since the state change now happens first, that case shouldn't affect which item gets the label.

The screen test for this enables `isBackofficeContainerSortingEnabled` in the RETURN feature metadata and sets up an active container plus an RMA with two items. It scans SK0000000011 and then SK0000000012. It then clears the dao session so it reads from the database rather than cached entities, and asserts that item 0 carries the first label and item 1 the second.

The sync side is the larger problem. Once return history events for RMA-1 are uploaded and a pull runs, the pulled package seems to overwrite local return items and containers. Labels on items disappear, and an app-created container like HR0000000006 is dropped because the server data probably doesn't include it yet. The pull's merge for return packages, items and containers needs a look. It has to keep locally known labels and containers when they aren't in the payload, rather than replacing everything. That code lives outside this test file, so I still need to find it and check how it writes the package, item and container tables.

For `RemoteJobsTest`, I add a small `returnEvent` helper that builds an unprocessed `ReturnHistoryEvent` for RP-1 / RMA-1 with size "Small", taking a type, label, ASIN and container. The test inserts drop-offs for SK0000000011 (B000LAMP01) and SK0000000012 (B000SHADE1), then sorts into CONT-1 and HR0000000006. It posts a `SyncRequestEvent` and waits until no event has `Processed` false and the jobs are idle. It then syncs again so a pull definitely runs after the upload, and calls `db.clear()` so no identity-cached entity hides what was persisted. The assertions pin the item order and labels on RMA-1, that the item SK0000000012 exists, and that container HR0000000006 survives. These need new imports for `HelixReturnEventType`, `ReturnItem`, `ReturnHistoryEvent`, `ReturnHistoryEventDao` and `List`.

The unknown-RMA test now expects 400 instead of 404. 400 is the code the app maps to an invalid RMA, the case where the screen says "return code not recognized". The test still claims to relay the server's code, so the stub answering RMA-404 probably has to return 400 as well, and I need to check it. The test still asserts that nothing is written to the return package table.

Between them, these tests should pin down three things: labels go on the scanned item in order, dropped and sorted state survives a round trip through sync, and an unknown RMA surfaces as 400 without storing anything.